Data providers and export procedures test the cursor status against the bare literal 101 to detect "no row" or end of cursor. The number's meaning is unclear without a comment. The checks should use the named end-of-cursor status from the data layer so the intent is explicit and consistent everywhere.

In dp_fidelizacao, after dataStore.execute with the Short id, the code copies the fetch buffers into fidId, fidChave, fidNome and so on only when dataStore.getStatus(0) != 101. A comment explains that 101 means no row was found. The same magic number appears in many sibling procedures, in both single-row if checks and while loops driven by readNext. Each relies on a comment to explain it, and a typo in any copy would go unnoticed.

I'll compare against Cursor.EOF from com.genexus.db and import Cursor in each file. I'm using the data layer's own constant because a private constant per class would just duplicate the value. Before relying on it I still need to confirm that Cursor.EOF is exactly 101, because that is what keeps the behaviour the same. The "Status 101" comments can stay, since they still describe the value. A test should check that an id with no matching row leaves every field at its default and that an existing id fills them.